The location resolver in the orders tracking package is being reworked from a directly invokable `GetResolvedLocationUseCase` into `ResolvedLocationUseCase`, which exposes a named `resolveLocation` method. The order details success-body factory and the order history item factory still depend on the old type and call it with invoke syntax, so they no longer compile. Both need to be moved onto the new type with no change in behaviour.

Today `OrderDetailsBodySuccessUiModelFactory` takes a `GetResolvedLocationUseCase` in its constructor. Inside the suspending `make`, it calls the use case as a function on the order, exactly once. The comment there says that single value is shared by the actions, the receipt card and the receipt details. `OrderHistoryItemUiModelFactory` has the same dependency, and its single resolved location is captured by both click actions. Because the resolver now exposes `resolveLocation` rather than an invoke operator, both call sites have to change. I swap the import and the constructor parameter type to `ResolvedLocationUseCase` and call `resolveLocation(order)`.

I keep the field name `getResolvedLocationUseCase` so that the change stays small and any DI wiring that depends on the parameter name probably keeps working. The DI modules and test fakes that build these factories still need a check. They should supply the new type, and fakes probably have to implement `resolveLocation` instead of invoke. Tests should confirm that the location is resolved once per `make` call and that the same value reaches every section that uses it.